Several test classes each carry their own private copy of the same reflective helper that walks a class hierarchy to read a field by name, and some carry a matching write helper. The copies drift: this one returns a float, others return Object. The tests should share one helper so field access in tests behaves the same everywhere.

Here, `read` loops from the object's class up through its superclasses. At the first declared field with a matching name it makes the field accessible and returns `getFloat`. If nothing matches, it throws `NoSuchFieldException`. The only callers are the two asserts on the confirmed `CPacketPlayer`'s `yaw` and `pitch`. PacketModulesTest and CommandJobsTest hold the same loop returning `Object`. CommandJobsTest, MovementModulesTest and ModuleJobsATest also hold a `write` twin. I am moving these onto the shared `Game` test fixture as static `read` and `write`, and deleting every local copy, instead of keeping a float-typed variant here.

The main risk is the return type. If the shared `read` returns `Object`, then `assertEquals(90.0F, …)` resolves to the Object overload. That boxes 90.0F to `Float`, and `Float.equals` compares values, so yaw 90 and pitch 30 still pass as long as those fields are floats. The test must still prove that the packet's rotation is rewritten to 90/30 when the client sent 10/5. `Field` is probably still needed here for the key-buffer helper, so its import needs a check before removal.